Modifier parameters and locals across the UI layer are declared with the opaque alias `B0.r_2` when they mean Compose's `Modifier`. Readers cannot tell what a `modifier: B0.r_2` parameter is without looking up the alias. Signatures such as `CameraPreview`, `CrossMark`, `MessageCard`, `LazyLayoutWrapper` and the settings screen read worse than they should, and Java callers see an unclear type. I want every such declaration to use `androidx.compose.ui.Modifier` directly and the alias gone. Behaviour must not change, and all Kotlin and Java call sites must keep compiling.

Today `B0` holds a typealias `r_2 = Modifier` next to the `Modifier.l` extension that forwards to `then`. Throughout this file the composables take `modifier: B0.r_2`, and `MessageCard` takes a nullable `B0.r_2?`. The border local in the color swatch branch is also typed `B0.r_2` and starts from `o_2.b`. Since it is only an alias, the compiled types are already `Modifier`. The problem is readability and discoverability, not runtime behaviour.

The cleanest fix is to delete the alias and spell out `Modifier` everywhere. Keeping the alias and just adding a doc comment would leave the opaque name in every signature. Replacing it with some other alias name would still hide the real type. Deleting it also lets the compiler find every remaining use for me, because any file still naming `B0.r_2` fails to build. That is the real check that the sweep is complete. In this file I add `import androidx.compose.ui.Modifier` and retype the parameters of `CameraPreview`, the user settings composable, `CrossMark`, the vertical-alignment lazy list helper, `MessageCard` and `LazyLayoutWrapper`. The border local changes too. Nullability stays exactly as it is, so `MessageCard` keeps `Modifier?`.

Other files need the same treatment. Java classes such as `ColorSwatch` and `ControlComposables` declare `B0.r_2` locals and need an import plus the new type. `InteropUtils` uses the alias in parameters, in a return type of `scrollableWithOverscroll`, and in several locals. `MeasuredContent` takes it as well. The `B0` file keeps the `l` extension, and its header comment should describe only that extension. While I am in this area, a similar alias for the saver in `rememberSaveable2` can become `Saver` in the same way. I probably need to search for any other alias uses the compiler would otherwise catch one by one.

The edge cases are mostly about naming and interop. Java callers used `B0.r_2` only as a Kotlin typealias, which Java never saw, so Java code was probably already referring to `Modifier` in bytecode terms. Explicit Java source declarations still need the import. A name clash with some other `Modifier` import, such as a reflection class, would be a problem, so each file I touch needs a check. Composer stability checks like `composer.g(modifier)` work on the same object and are unaffected.

No behaviour changes, so the main test is that the project compiles with the alias deleted. The existing UI or screenshot tests for these composables should pass unchanged. A grep for `r_2` in the `B0` package usage can confirm nothing remains.